When the file tree screen is recreated, after a rotation or restore, it adds an empty extra level on top of the folders the user already had open, because the pending file is gone by then. Navigation should come back exactly as it was, with no phantom node. A new level should appear only on a fresh launch.

In onCreate I read the static pendingMediaFile into a local, store it in mediaFile, and then clear the static. I take currentNodes from the view model, or use a new list if there is none. Then I always append a FileTreeNode built from that pending value. On a fresh launch that is correct. But when the activity is recreated in the same process, the static has already been cleared, so pending is null. I end up pushing a node with no file on top of the nodes the view model kept. That is the bug, and the current comment describes it as if it were intended.

The fix is to push the node only when savedInstanceState is null. On recreation the restored nodes stay as they were and nothing is added. I could null-check pending instead, but the real question is whether this is a new launch. A null check would hide a missing pending file on a real start. I also update the comment above the clear. A test should recreate the activity and assert that the node list is unchanged, and that a fresh start adds exactly one node.